In LoginRequest, the Redirect that is passed into the constructor and used for the rest of the login is stored in a field called redirect3. The name gives no hint of what the field holds. It also looks like leftover numbering next to similar fields in the other request classes. That makes the login flow harder to read, especially the part that registers the handler, starts the callback thread and sets the configuration. The field should have a name that says it is the redirect this login request runs against. The login behaviour must stay exactly the same.

At present the constructor saves its redirect argument into the protected field redirect3. The response-handling code then uses that field heavily. It sets the session id, private id and uid on it. It adds this request as a server event listener and registers the field itself with HandlerRegistry under the uid. It also builds and starts a CallbackThread from its callback session and server URL, stores the thread back on the field, and sets the configuration. In a finally block it removes the listener again. Every one of those call sites reads "redirect3", so a reader has to trace back to the constructor to find out what it is.

I am renaming the field to loginRedirect. This is a pure rename: the type stays the same, the protected visibility stays, and so does every call and its order. The comments about registering the listener before the callback thread starts, and removing it only after the configuration is built, still hold word for word. I considered dropping the field and passing the redirect around as a parameter. That would change method signatures for no gain, and keeping a field matches how the sibling request classes hold their Redirect. I am doing the same rename there at the same time: redirect2 becomes parentRedirect, redirect4 becomes pollRedirect, and the numbered loggers and url3 get descriptive names too.

Because the field is protected, a subclass or a class in the same package might touch redirect3 directly. I still need to search the project for that before renaming. Any such reference would break the build rather than fail silently. There is no new logic to test. The existing login tests should pass unchanged, and a compile of the whole project confirms nothing still refers to the old name.